The teaching screen's model, event and business classes carry a stray "1" suffix: TSpace1, AddSpaceEvent1 and TeachingBiz1. The suffix means nothing and makes the code read as if there were a second variant somewhere. They should go by their plain names, TSpace, AddSpaceEvent and TeachingBiz, everywhere they are used, with no change in behaviour. That covers the fragment, the DAO, the views and adapters, and the TeachingFragment tests, so everything keeps compiling and the tests still pass.

Today the teaching space model is TSpace1. It is Serializable, compares by sortIndex and then id, and counts as equal when the id matches. Around it sit AddSpaceEvent1, TeachingBiz1 (login, studydCourse), TSpaceDao, TeachingFragment, TeachingSpaceEditView and TeachingSpacePagerAdapter, all typed on the suffixed names. The suffix adds nothing. I rename the classes themselves: the model moves to TSpace, and AddSpaceEvent is created with the same constructor and the gettSpace accessor. I keep compareTo, equals and the Gson-friendly fields as they are. TSpaceDao stores spaces as JSON and reads them back with Gson into the class named at the call site. Only the Java type name changes, not the field names, so spaces already saved locally should still deserialize. I considered leaving the old classes in place as aliases, but that would keep two names for one thing, which is the problem I am removing.

Every reference has to move together, or the build breaks: imports, generic lists, the OnDismissListener signature, iterator types, and the EventBus post. One caveat is subscriber methods. If any are still typed on the old event class, they would stop receiving posts, so I need to check every subscriber. In the test I only change names. The space(id) helper now parses into TSpace. addSpaceEventAddsNewSpaceOnce posts AddSpaceEvent twice for id 7 and should still find exactly one "课7" tab after the existing four. That confirms the event is delivered and that deduplication by id still works.